In the VMI settlement code, the rule for when a settle record is settled, and the failure message used when it isn't, are written out separately in several places. The "both virtual bills have status C" check appears in UpdateSettleRecordAction and again in RetrySettleHandler. The "虚拟结算单未全部审核。" failure (SETTLEFAIL for one transfer bill) is also built by hand in both. The record helper keeps its own list of virtual-bill prefixes. These copies can drift apart, so a first settle and a retry could judge the same record differently. Each of these should be defined once and shared.

Right now VMISettleRecordHelper holds a private VIRTUAL_BILLS array of the purinbill and invbill prefixes. It uses that array in three places: when writing virtual-bill failure messages into records, when refreshing entry statuses from the bills, and when grouping virtual bill ids by entity. VMISettleRecordEntryInfo builds its FIELDS list from its own inline array of the same two prefixes. UpdateSettleRecordAction treats an entry as audited only if its purinbill and invbill statuses both equal "C". RetrySettleHandler makes the same check in a negated form. When a record is not audited, both classes call addExceptionMsg with the bill id wrapped in a singleton, a loaded resource string under key UpdateSettleRecordAction_0, and SETTLEFAIL.

Nothing is broken yet, but the same rule is written out in several places. If someone adds a third virtual bill or changes what "audited" means, they have to find every copy. Missing one would make the retry path disagree with the normal path.

My plan is to keep each rule with the data it describes. The prefix list becomes a public immutable List on VMISettleRecordEntryInfo, because the entry already owns the PURINBILL and INVBILL constants. Its static FIELDS initialiser and the helper both read from that list. I'm choosing an immutable List over a public array so that no caller can change it. isAudited also goes on the entry, since it only reads the entry's own values. The failure message becomes a small helper method, addNotAuditedMsg(records, billId), on VMISettleRecordHelper next to addExceptionMsg. The caller then doesn't repeat the resource key, the module name, or the singleton wrapping. That moves the Collections and ResManager imports into the helper; UpdateSettleRecordAction can drop both, and RetrySettleHandler can drop Collections. The resource key UpdateSettleRecordAction_0 stays as it is, so existing translations still resolve.

Edge cases to keep. In the retry handler, an entry whose two statuses are both null is skipped before the audit check, and that skip must stay in front of the new call. For a single null status, "C".equals(null) is false, so isAudited returns false, which matches the old negated test. The update action still ignores entries that are not in the current settle quantities. Because VIRTUAL_BILLS keeps purinbill first, FIELDS keeps the same order. While I'm in these classes I'll also remove getters that look unused, such as getValues, getSettleFailMsgs and getInvInEntity. I still need to search for their callers first.

A test should check that isAudited is true only when both statuses are "C". It should cover "C" paired with null and "C" paired with another status. A second test should check that addNotAuditedMsg gives the record the same message and the same SETTLEFAIL result the old inline call produced. A third should confirm that FIELDS still contains every prefixed field in the old order.